When logout fails because the server errors or is unreachable, the progress dialog probably stays on screen, leaving the home screen stuck. A failed logout should close its progress dialog, keep the user on the home screen, and not move them to the login screen.

HomeActivity's logout flow first shows a MaterialDialog confirmation. Confirming it opens an android.app.ProgressDialog and calls "user/logout.scm". The existing test covers the success path, where the app moves to LoginActivity and the token leaves the stub server. Nothing covers the failure path. The dismissal of the progress dialog probably happens only on success, so an IOException from the server would leave the dialog up forever. I still need to check where HomeActivity dismisses it.

The test should make the stub route throw an IOException. It should then confirm the dialog, check that the progress dialog is showing, and wait on the main looper until it closes, with a 10_000 ms limit. It should also check that no activity is started, so a failed logout does not send the user to login. The original route must be restored in a finally block, because StubServers.shared() is shared between tests.